When a user switches the weight unit from pounds to kilograms in dashboard settings, the weekly target weight is not converted to its kilogram preset (0.25, 0.5, 0.75 or 1.0). It keeps the pound value, so the goal shown and used afterwards is wrong.

When the unit becomes kg, the code multiplies profileWeight by 0.453592f and then tries to map targetWeightVal from the pound presets to the kilogram presets. It does this by comparing targetWeightVal with 0.55, 1.1, 1.65 and 2.2. targetWeightVal is probably a float, since it is assigned float literals. Those literals are doubles, so the float is widened to double before the compare. A float such as 0.55f widens to a double that is not exactly 0.55, so none of the branches match. The value is left unconverted.

The fix is to compare against float literals (0.55f, 1.1f, 1.65f, 2.2f). That matches exactly when the stored value came from the same float constants. An epsilon compare would also work. But the presets are fixed values, so using the same float literals is the smallest change that keeps the intent. If targetWeightVal can be computed instead of picked from the presets, exact equality could still miss, and that needs a look. A test should set each pound preset, switch to kg, and assert that 0.25f, 0.5f, 0.75f and 1.0f come out.